The app wiring test does not check two ad lifecycle behaviours. When the guide screen's configuration changes, its banner should be resized to the current screen width without a second banner being added. When the application terminates, the shared ad coroutine scope should be cancelled. Without these checks, a regression in either (a stale banner width, duplicate banners, or ad work still running after shutdown) would go unnoticed.

The existing test drives the guide activity through a button click and checks the interstitial and fullscreen counters and the title. It then sets up the premium activity and checks the app-open load error event. It never touches the banner inside adViewContainer after setup, and it never looks at config.AdConfig.scope. The production code probably already resizes the banner in onConfigurationChanged and cancels the scope in the application's onTerminate, but I still need to confirm both. This is a test-only change, so if either assertion fails, the fix belongs in that code.

For the banner, I cast the container's first child to i3.b_2. The name is unclear, but it exposes setSize and size. I force its size to 0 so that a pass cannot come from the value left over from setup. I then call onConfigurationChanged with the current configuration and assert a pair: the child count is still 1, and the banner size equals screenWidthDp. The count guards against code that appends a fresh banner instead of resizing the existing one. For teardown, I call onTerminate on the premium activity's application and assert that the scope is no longer active, using kotlinx.coroutines.isActive. I place this last so that cancelling the scope cannot disturb the earlier assertions.